In the list screen's fail and no-data states, the no-data and error animation views are driven through unclear single-letter methods (h, b, j), while the loading view beside them uses readable names. These calls should use the same readable animation API, so the state switch is understandable and consistent across all three views.

In the branch that shows failLayout, the code stops loadingAnimView with isAnimating and cancelAnimation. It then hides noDataLayout and checks noDataAnimView with h(), stops it with b(), and starts errorAnimView with j(). Case 3 mirrors this with the error and no-data views swapped. From how they are used, h, b and j correspond to isAnimating, cancelAnimation and playAnimation. Because loadingAnimView already uses those names, probably all three views are the same animation view type, and the opaque names are just left over.

I am swapping to the readable names and keeping each branch's order and visibility changes as they are. Keeping call sites on the short names with a comment would leave them fragile. I still need to confirm the view type really exposes isAnimating, cancelAnimation and playAnimation, and check other files for the same short calls. A test should switch between the fail and no-data states and assert that only the visible layout's animation is running.